On the cart page, the discount tips panel shows offers such as "Add $ 20.00 more to get free shipping". Tapping that offer should open a list of products to add. From that list, "Add to cart" should open the product's size picker, and the chosen item should land in the bag, so that checkout counts it. Today this path does not lead a shopper into the bag. It should work, and a test on the cart's panels should cover it end to end.

The cart page already opens child panels through its private showInsertFragment, which hides the keyboard and manages the insert fragments in childFragmentManager. The coupon view model probably exposes a buyMoreFlow that fires when a tip's "add more" offer is tapped. Nothing in CartFragment collects that flow, so the products-to-add panel ("CartBuyMoreProsFragment") probably never shows. I'll collect buyMoreFlow in initFlow under repeatOnLifecycle(STARTED). That way an event isn't handled while the page is in the background, which the CREATED-scoped checkout collector would allow. The handling lives in a separate collector, CartMoreFlowCollector, rather than growing the fragment further. That collector needs to reach the panel-showing logic, so I'll add an internal goTo that delegates to showInsertFragment. This reuses that method's keyboard and back-stack handling instead of making the function itself public. How the panel's "Add to cart" leads to the product detail dialog still needs a look in its adapter.

The test in CartPanelsTest starts from a single $49 item, $20 short of the $69 threshold. It opens the tips from tv_discount_tips_count and taps the free-shipping offer inside the "DiscountTipsFragment" view. In the buy-more panel's recycler it taps the Maxi Dress row's "Add to cart", then checks that the destination is productDetailDialogFragment. It then picks size M, adds the item, and asserts "Checkout (2)". That pins the whole path, including the bag count refreshing after the dialog closes.